When network (NAS) access is disabled, the settings screen for library paths leaves every smb:// entry out of the list. That part is intended. The trouble comes when the user adds, removes or reorders a local path and the list is saved. path.txt is then rewritten from the visible list alone, so every configured network path is silently deleted. Re-enabling NAS later finds nothing to restore. Saving from this screen should keep the hidden network paths in the file. The file handle should also be closed when writing fails partway through.

Loading reads path.txt line by line. When the screen is not a LibraryPathActionActivity and ElveRioPlayerApplication.nasDisabled is set, any line starting with "smb://" is skipped with continue and never reaches paths. savePaths then rewrites the whole file from paths alone. It puts a newline between entries and none after the last one. Whatever was skipped during loading is gone after the first save. The root cause is that the filter is meant as a display filter, but because the same list is written back, it acts as a delete.

The simplest fix I see is to remember the skipped lines. I'll add a hiddenPaths list to the activity and, in the existing skip branch, add the line to it before continuing. In savePaths I build a combined list, the visible paths followed by hiddenPaths, and write that with the same join rule. I considered filtering at display time only, keeping smb entries in paths and hiding them in the adapter. That would mean touching every place that indexes into paths for clicks, moves and deletes, and positions would no longer match list rows. Re-reading the file at save time and merging would also work, but it adds a second read and questions about conflicts. Carrying the skipped lines in memory is local and predictable. One side effect is that hidden entries move to the end of the file, after the visible ones. I accept that because order among network paths is kept and the user cannot reorder them on this screen anyway.

Edge cases. In LibraryPathActionActivity nothing is skipped, so hiddenPaths stays empty and output is unchanged. If the user re-adds an smb path while NAS is disabled, probably through some other flow, it could end up in the file twice. That is worth a look but I won't add deduplication here. The stream also leaks today. If the writer throws before b.close(), the FileOutputStream is never closed. I'll hoist fis out of the try and close it in a finally, ignoring exceptions from that close. A second close after b.close() should be harmless. Behaviour on errors otherwise stays the same: stack trace only, file possibly partial. I'll update the savePaths comment to mention hidden paths, and reword the locale comment to say "the default resources" rather than "the device default".

A test should start from a path.txt holding local and smb lines with nasDisabled true. It should open the settings screen, check that only the local paths are listed, remove one, save, and check that the file still has every smb line and no trailing newline. It should also check that LibraryPathActionActivity writes exactly what it loaded.